The activity's Umeng page tracking in onResume and onPause calls com.umeng.a.c_2.b(this) and c_2.a(this), whose names are unclear and say nothing. It should use the Umeng analytics entry points, so it matches the other activities and reads plainly as session tracking.

Right now PhotoActivity's onResume calls super.onResume() and then com.umeng.a.c_2.b(this). Its onPause calls super.onPause() and then com.umeng.a.c_2.a(this). The names don't show which call is resume and which is pause, so the pairing is easy to get wrong. Many other activities have the same pattern, partly through a c_2 import and partly through the fully qualified name. I'm moving them all to com.umeng.analytics.MobclickAgent. That way the lifecycle hooks say what they do: onResume goes with onResume and onPause goes with onPause.

Here I add the MobclickAgent import. I don't need to remove any c_2 import, because this file uses the fully qualified name. I keep the super calls first, as they are today. The other thing to check is that MobclickAgent in the project's Umeng library has static onResume(Context) and onPause(Context). A test, or a quick manual session check, should confirm that pause and resume events still reach Umeng in the right order for this screen.